The timer screen formats elapsed time through the date/time library using short names like `j`, `k` and `m`, with chained calls such as `c().a(2).h()`. It is unclear what this code does, and it is hard to maintain or check. The duration display should use the library's normal, readable API. The output must not change: zero-padded hours, minutes and seconds separated by colons.

Right now `durationFormatter` is typed as `j` and built from `k` with a chain of one-letter calls. `formatDuration` passes `new m(millis)` to `durationFormatter.a(...)`. Reading the chain against the library's builder, I take it to mean: always print zeros, pad every field to at least 2 digits, then hours, a ":" separator, minutes, another ":", seconds, and build. I am replacing it with `PeriodFormatterBuilder` and its methods in that same order: `printZeroAlways`, `minimumPrintedDigits(2)`, `appendHours`, `appendSeparator(":")`, `appendMinutes`, `appendSeparator(":")`, `appendSeconds`, `toFormatter`. `formatDuration` then prints a `Period` built from the millis. I keep the order and settings exactly as they are, so the output does not change. Only the names become readable.

Edge cases: a zero duration should still print all three fields. Long runs should probably roll up into hours rather than days, because a `Period` built from millis likely uses only precise fields, but I want to confirm that. The incident history screen has the same problem and gets the same treatment. I also need to check that the build depends on the library under its normal package. A test should pin 0 ms to "00:00:00" and 3,661,000 ms to "01:01:01".